The chat list adapter and its helpers are hard to read because of misspelled and unclear names: a local formatter called `foramtDate`, a refresh method spelled `refresH`, and a database lookup named `checkGname` whose name does not say it returns the chat type. These names should read clearly and consistently, so the code is easier to maintain. Behaviour must stay exactly the same.

In `chatAdapter`, the bind code parses the stored datetime and formats it as "dd MMM yy" through a variable named `foramtDate`. When the list is not in selection mode, a row click opens `ViewChatACtivity` and passes a "type" extra taken from `new DBHelper(mContext).checkGname(chatS.getName())`. The method `refresH` reloads `chlist` from `db.getAllChats()`. None of this is broken. The names are just typos or misleading, and the same kind of cleanup is going through `DBHelper`, `chatsAdapter`, `Vholder` and `chatfragment`. I rename `foramtDate` to `formatDate`, `refresH` to `refresh`, and use `getChatType` for the DBHelper lookup, because what the adapter reads from it is the chat's type.

The rename has to follow through everywhere. `checkGname` needs its definition in `DBHelper` renamed, and I still need to find every other caller. Callers of `refresH`, probably in `chatfragment` or the activity hosting the list, must switch to `refresh`. The local rename is self-contained. Nothing about parsing, the extras passed, or how the list is reloaded should change. `DBHelperTest` already calls the renamed `clearGroupMessages`. A check that the lookup still returns the same type value for a chat name under its new name would confirm nothing shifted besides the identifiers.